The vehicle-row class in the entities package is called PurposeRepository, but it isn't a repository. It is one row of the vehicle table, holding id, registration and serial number. The misleading name confuses anyone reading the device, DAO and mapper code. Give it a name that says it is a vehicle entity.

Today saveOrUpdateDevice in DevicesManager takes a PurposeRepository. It copies its registration into the unit's vehicleId and then mirrors that into driverId. The class's own doc says it is a vehicle row of the vehicle table. Nothing about it is repository-like, so I'm renaming it to VehicleEntity. I'm doing a real rename rather than adding a typealias, which would leave the old name in use. Behaviour stays the same. The constructor defaults, fields and Room binding are untouched, so BluetoothCryptoManager's fallback of an empty instance still works.

The rename has to reach every user. That includes the DAO interface and the Java insert, update and delete adapters, VehicleMapper and its doc comment, ObveZaManager's map key type and MainPresenter. MustreamDetailsLoader imports the class under the alias Purpose, so only its import changes. The stale comment about a "purpose code" in DevicesManager probably deserves a look too. A successful build is the main check. An existing mapper or DAO test should still pass unchanged.